The account setup step that picks a target major does not act like a user. It clicks the search box programmatically, waits for the search adapter, and clicks a row it builds itself. The step should tap the search box and the listed "计算机科学与技术" result on screen, the way a person would, so the test covers what users actually see.

Right now AccountSteps fires a plain click on the ed_serach field. Then it grabs profession_search_list as a ListView and polls until its adapter has more than one item, failing with "no majors found" after 15000 ms. Last, it calls getView(1, null, found) to inflate a detached row and clicks that row's tv_search_profession. That row is never the one on screen, and picking position 1 only guesses which major it is. So a broken layout or wrong ordering would still pass.

The other tests already use Taps.tap on real views, including tapping a search list by label. I'll use that here too: tap q, then tap the list by the text "计算机科学与技术". Probably Taps.tap(view, text) waits for and finds the visible matching row itself, which is why the explicit waitFor can go, but I need to check it handles the search delay. Once this is done the ListView import is no longer used. The test should show that the chosen major really appears as a visible row and can be selected.